When a signed-out user opens the link of a running meet on the app's server, they are joined straight into the meet as an unnamed guest. They should instead be asked for a display name and join under that name, so others see who they are. When they leave, they should return to the welcome page. Today the app treats them as a linked user, so leaving does not bring them back to onboarding.

At present, following a meet link while signed out goes directly into LiveMeetActivity. The guest session is an anonymous sign-in. SessionManager only keeps the session_key from that response. ChatClientInternal.isLinked() checks nothing but the user state, ONLINE or OFFLINE, so the anonymous guest looks like a linked account holder. That is probably why code that checks linkage keeps a guest inside the app after the meet instead of sending them to the welcome page. I want to remember the user_id returned with the anonymous session and expose isAnonymous(), which is true only while getUserId() equals that id. Then isLinked() can exclude the guest. Comparing ids, rather than setting a flag, means a later real sign-in stops counting as anonymous without any explicit reset. The name prompt comes before the join, in the anonymous enter-name screen. How that screen is wired into the link handling, and how leaving lands on OnBoardingActivity, still needs a look in the link and meet code.

The test for A12 should walk the full path. Sign out and open the link, then check that the top screen is AnonymousEnterNameActivity. Type "Gus Guest" into anonymous_name and tap anonymous_join. Then assert that LiveMeetActivity is on top, that the roster shows "Gus Guest (Me)", and that the meet id matches. Then tap btn_end_meet and Leave. Assert that the top screen is OnBoardingActivity and that no meet is in progress. This replaces the endMeet() helper, because the guest leaves rather than ends the meet.